The image list screen no longer builds against the current helpers and selection model. Its toolbar title reads a property the selection model no longer offers, and its search field wires the toolbar transition differently from the country list. The screen should show the selected institution's name as its title. Focusing the search field should slide the toolbar away and bring it back on blur, the same way the country list does.

Right now `ImageListFragment` sets the toolbar title from `viewModel.title` on the `SelectionViewModel`. It attaches the search field's focus behaviour through `setFocusChangeListener`, passing `ToolbarTransitionHolder.toolbarTransition(...)`. The country list already uses the `onFocusChange` extension from `com.belsaro.helpers`. The holder now exposes `toolbarTransition(view)`, which returns a plain `(View, Boolean) -> Unit`. So the cleanest fix is to import `onFocusChange` and call it the same way here, rather than keep a separate listener-setting path that only this screen uses. For the title, the selection model's name for the chosen institution is probably `institutionName`, and I still need to confirm it exists there and holds the display name.

The transition looks up `toolbarBackHolder` and `toolbarTitleTextView` under the view it is given. If it finds neither, it animates that view itself. I keep passing `countryListView`, so I should check that this layout id exists in the image list layout and contains those two toolbar parts. Otherwise the whole list would slide instead of just the toolbar. A test should show that focusing the search field moves the back button and title up and fades them out, that blurring restores them, and that the title shows the institution name.